Several click handlers and data observers still cast adapter items and state data to concrete model types, even though those values already come back typed. The casts are redundant noise and can hide type mismatches. I want them dropped across the affected activities and fragments, with unused imports cleaned up.

In this activity the item click listener takes adapter.data[position] and casts it to VideoAlbumInfo before reading screenStyle to choose between the horizontal and vertical album id. NBFilmFormAdapter's data is probably already typed as VideoAlbumInfo, so the cast adds nothing. The same leftover pattern shows up in the film form, brand details, actor details and vault collect screens, and in the observers where it.data is cast to the entity type. That suggests the adapters and state holders were made generic while the call sites kept their old casts.

I'll drop the casts and rely on inference, then remove VideoAlbumInfo and the other imports that only the casts used. I'm not adding safe casts or type checks, because a wrong type should fail at compile time, not be skipped quietly. The album id choice and the reporting stay the same. Compiling is the main check. A test should confirm that tapping an item with screenStyle 0 opens the horizontal album id and any other value opens the vertical one.